When two interstitial ad requests overlap, the image interstitial's ready callback can show the wrong ad. It shows whatever instance was last stored in the shared static field, not the ad that actually finished loading. A stale ad can appear, or the same ad can be shown twice while the one that loaded never appears. Each ready callback should show exactly the ad it belongs to.

Right now the anonymous UnifiedVivoInterstitialAdListener's onAdReady reads the static mVivoInterstitialAd, null-checks it, and calls showAd on it. The field is reassigned every time a new UnifiedVivoInterstitialAd is built. So if a second load starts before the first is ready, the first callback shows the second instance. The listener has to refer to its own ad. It can't capture the local directly, because the local isn't assigned until the constructor that takes the listener returns. A one-element final array, thisAd, gives the listener a slot that I fill right after construction and before loadAd. That keeps the existing ordering concern: a fast ready callback still finds the instance. I keep assigning mVivoInterstitialAd too, since other code probably still uses it; that needs a check. The null guard stays, now on the slot.

The video interstitial class has the same bug and gets the same treatment. A test should start two loads back to back, fire the first listener's onAdReady, and check that showAd lands on the first instance, not the second.